The book-rental pickup test presses 寻车 and 验车 on the take-car screen by calling performClick on the views directly. That bypasses the real layout, so a button hidden or covered under the map would still pass. The 取消订单 button is not exercised at all. The test should tap these buttons the way a finger would and check that cancelling leads to the cancel-reason screen.

Right now the test follows tapOrderButton() into DZBookTakeCarActivity and calls performClick on tv_find_car and then on tv_inspection_car. performClick fires the listener whether or not the view is laid out, visible or reachable. The three buttons 取消订单, 寻车 and 验车 sit under the map, so a layout problem that hides or covers them would go unnoticed. The other screen tests are moving to Screens.tap and Screens.touch for the same reason, so I'll use Screens.tap(take, id) here as well and keep to one idiom instead of writing my own touch code.

I'm also adding a tap on tv_cancel_order, which the test never presses today. The test should check that the next started activity is CancelOrderReasonActivity, read through shadowOf(take).getNextStartedActivity(). That activity lives in the cn.com.gallelia.fszl.activity package, so it needs its own import. The cancel tap only starts an activity and leaves take open, so the find-car and inspection taps can follow on the same screen. The lastCommandId check on the stub server's car stays as it is. The inspection check's iv_01 clicks keep performClick, since that part is outside this task.